The callback in MultiCaseCallback goes through the local node helper wrappers (NodeHelpers, DrawHelpers, NodeDrawScope) to invalidate a text modifier node and to draw content. Those wrappers stand between this code and the Compose UI node API it really depends on. Point these call sites at the Compose UI APIs themselves, with no change in behaviour, so the code stays in line with related code that is moving the same way.

Right now, when the text modifier node's flag changes, the handler asks NodeHelpers.requireLayoutNode for the layout node and calls invalidateMeasurements and invalidateSemantics on it. It then calls DrawHelpers.invalidateDraw on the node and sets handled to true. Case 10 casts obj2 to NodeDrawScope and calls drawContent. The change I need is to reach the real Compose types. So requireLayoutNode comes from DelegatableNodeKt, invalidateDraw from DrawModifierNodeKt, and case 10 casts obj2 to ContentDrawScope. I use fully qualified names so nothing clashes with the other imports. Similar code elsewhere, such as ActionInvoker, is being moved to DrawModifierNodeKt.invalidateDraw in the same way.

On LayoutNode the invalidation methods carry the internal $ui_release suffix, so I call them under those names. All three invalidations stay, and so does their order. Once nothing in this file uses the old node imports, I can remove them. Other callers of NodeHelpers or DrawHelpers still need checking before those classes can go. A test should confirm that a flag change still triggers the measurement, semantics and draw invalidations, returns Boolean.TRUE, and that case 10 still delegates to drawContent and returns Unit.